A screen point from the isometric projection carries only its ground start and raised end. There is no separate drawn position, and no simple way to nudge a projected point on screen without changing its draw depth. Building representations need this to sink a building into the ground while it is being built.

Right now ScreenPoint holds startX/startY, the ground point whose screen height gives the depth, and endX/endY, the raised end. Any shift on the screen plane, such as a building's per-pixel draw offset, has to be done by hand on the fields. It is easy to move the start by mistake and change the sort order. I want a drawn point x, y and an add(dx, dy) that moves the drawn point and the end together while the start stays put, so depth is unchanged. A Vector2 overload keeps callers like BuildingRep.applyPosition short. add returns this so calls can chain.

Because ScreenPoint is pooled, reset must also zero x and y, or a reused point carries a stale drawn position. toString probably ought to include x and y, and that still needs a look. A test should check that add leaves startX/startY unchanged, moves end and x/y by exactly the delta, and that reset clears x and y.